When an EvdeDex alert action fails with a generic error, the user gets no feedback. The alert view holder should handle that failure the same way it handles an unavailable action, showing the long Snackbar that says the alert action is unavailable. The user then knows the tap did not work.

EvdeDexViewHolder forwards action clicks to a presenter built by provideEvdeDexActionPresenter, through onAlertActionClick with the alert id, type, title and action. The only failure feedback it implements is showActionUnavailable, which shows a long Snackbar with conversation_alert_action_unavailable on itemView. The view contract probably also declares a generic-error callback that takes an ErrorInfo, and this holder does not implement it yet. If so, the class won't compile, or a failed action gives no feedback.

The simplest fix is to implement showGenericError(errorInfo: ErrorInfo) by delegating to showActionUnavailable. From the user's point of view a failed action and an unavailable one mean the same thing, so I reuse the existing Snackbar text rather than add a new string. The ErrorInfo details are ignored for now. I need to import errors.ErrorInfo. It is worth checking which presenter paths call the generic error. A test should confirm that showGenericError shows the same Snackbar text with LENGTH_LONG.